Moving a folder can lose data. If one of its files fails to copy to the destination, the move still reports success and the original is deleted. The move should report failure in that case and leave the source folder and its files untouched.

Today copyDir calls copyFile for each plain file and copyDir again for each subfolder, but it ignores both return values and always ends with true. The single-file branch also ignores the result of copyFileToDir. If listFiles returns null because a folder cannot be read, the loop throws. moveFile probably deletes the source whenever the copy reports success, so a failed file is silently lost. I still need to check that moveFile only deletes the source after a successful copy. The fix is to fold every copy result into one success flag and return false when listFiles is null. I keep copying the remaining files rather than stopping at the first failure. That way the healthy files are handled as before and only the returned result changes.

Both copy helpers close their streams only on success. If opening the output fails, the input stream stays open. Try-with-resources fixes that. The test blocks one copy on purpose by creating a directory at moved/sub/b.ts, so opening that target for writing fails. It then checks that moveFile returns false and that the source still contains sub/b.ts as a file.